The Prebid banner handler is out of step with the reworked ad-controller framework. The base controller, its parameter types, the config manager lookup, the ad info type and the Prebid metadata wrapper have all moved to new names and shapes, so this handler no longer fits them. It should work against the current framework with unchanged behaviour: the Prebid banner config is loaded at creation and reloaded when the controller resumes, loaded ads are wrapped for Prebid metadata, and the MRAID web view is found and handed to the blocking layer after load.

Today the handler builds its base controller from a PlayerParams wrapping FeaturesParams, fed from adNetworkParams.eventsHandler and adNetworkParams.adObject. It reloads its config in onConfigChanged, and builds its metadata wrapper in initMetaData by hard-casting getNetworkParams().metaDataExtractor to PrebidMetaDataExtractor. After the base onAdLoaded runs, it reads getGenericDetails() from the stored PrebidAdNetworkBannerConfig and uses AdObjectFactory.create with the PREBID_BANNER_MRAID_WEBVIEW reflection id to find the WebView, passing it to webViewHandler::onWebViewFound. The init block loads the config and then calls registerNetwork with AdViewOptions.

The need is purely structural. The surrounding framework has been reshaped. Params are now AdLoadParams carrying eventBus and scope. The lifecycle hook is onResume. Ad attachment goes through attachAd with AdInfo2 and assigns adWrapper. Extractor access is getParams().adWrapperRef. The config type is PrebidBannerConfig, fetched with getAdapterInstance, and its web view settings sit under adNetworksConfig.webViewConfig. Reflection binding is ReflectionBinder.bindAdObject, the web view sink is adBlocker::attachWebView, and registration is attachAdWithCallbacks with EmptyMediatorParams. PrebidMetaDataHandler now takes a PrebidAdapter as its extractor and an AdInfo2, so the cast in attachAd has to target PrebidAdapter.

I am keeping the handler's shape one-for-one instead of restructuring it. The controller stays a thin adapter: the config is loaded in init and again on resume, the base load handling runs first, and the reflection lookup comes after. I am deliberately keeping the hard casts in attachAd and loadConfig. The comments already say they throw on a missing or wrong-typed adapter or extractor, and softening them to safe casts would change failure behaviour in a migration that should change none. PREBID_BANNER_MRAID_WEBVIEW, WebView::class.java, the adInfo argument and the md field on the config object all carry over unchanged.

The edge cases sit in the null chain after load. Before, the lookup was skipped when the config or its generic details were null. Now it is skipped when the config, adNetworksConfig or webViewConfig is null. The existing comment still describes this loosely and may deserve a word update. I need to confirm that webViewConfig exposes md the same way the generic details did. I also need to check that onResume fires in the places onConfigChanged used to, so config refreshes still happen. And attachAdWithCallbacks must still run after loadConfig in init, because the order inside the init block is unchanged.

Tests should pin down several things. The config is fetched from AdConfigManager at construction and again on onResume. attachAd produces a PrebidMetaDataHandler wrapping the adapter from getParams().adWrapperRef, and a non-Prebid adapter there still throws. onAdLoaded calls the base first, then binds the MRAID web view to adBlocker only when webViewConfig is present. A null config or adNetworksConfig skips the binding without error.